The app only picks up the short-named switches from the config the server sends at startup. Many other switches it reads, such as the video, voice and luck-draw tabs, countdown seconds, dialogs and red dots, can't be set from the server. These need to be served too. Any switch the config leaves out must keep a sensible default, so the server can turn a feature like the video tab off without breaking the rest.

SwitchEntity now holds only the short-named ints like aovm and aovt, plus getters such as getAo3da. The served "sp" section is probably deserialized into this entity, so any key without a matching field is dropped. Everything else the app checks has no place to land. I'll give the entity a public int field for each switch the app reads, named the way the config spells it (videoTab, voiceTab, luckDrawTab, countdownSeconds and so on). Each field gets an initializer holding its current default, for example countdownSeconds 3, pureTimerInterval 300, videoTab 1 and the interval days 1, 3 and 7. I'm relying on the deserializer probably leaving those initializers alone when a key is missing. I still need to check that it instantiates through the constructor and doesn't skip initializers. Otherwise every absent switch would silently become 0.

Elsewhere, FeatureSwitch and the main activity's tab building have to read these fields. The tests should pin down several things. A served videoTab of 0 removes the video tab, and the main screen shows three tabs. Absent keys such as videoTab keep their defaults while luckDrawTab stays on. Short names like aolt are still read. countdownSeconds 5 takes effect. A config that isn't valid JSON is refused and the last good values stay in place.